The query and condition classes in storage.query get their column and table names from an interface called DbContractT. The name is unclear and does not say which table it describes. These classes should take their constants from a contract whose name makes the provider registration status table obvious.

Right now LatestCompletedStatusQuery, like its sibling queries in storage.query, implements DbContractT together with SqlStatement. It inherits the constants it uses to build its toSql() string through that interface. The name DbContractT says nothing about the table it covers. That matters because these queries all target provider registration status rows, and anyone reading them has to open the interface to find that out. I am renaming the contract to ProviderRegistrationStatusContract, keeping it in the same database2 package. I am not replacing the inherited constants with static imports or qualified references, because that would touch every toSql() body. A rename keeps the query logic byte-for-byte the same.

Every class that implements or imports DbContractT has to move over at once, or the build breaks. That means all the query and condition classes here, and probably other implementers elsewhere that still need a look. The constant names should stay exactly as they are so the inherited references still resolve. A test should confirm that each query's toSql() output is unchanged, for example LatestCompletedStatusQuery for a given providerId.